The type-code writer in StyleSerializer still calls the archive writer by its old method name for 32-bit integers, while the surrounding serializers are being moved to the store/load naming (storeInt32, storeBoolean and so on). The class should use that same naming for the integer type code it writes before each connection target. Saved report data must stay byte-for-byte compatible: every code from -1 to 10 must be written exactly as it is today.

Right now this method walks an instanceof chain over the connection target and writes one 32-bit int per class: 10 for the first branch, 0 for TextObject2, up through 9 for CrossTabObject. For any other class it writes -1 and then fails CrystalAssert.check(false). The comments warn that each code has to match the case in readObject and the constant in ObjectTypeCode. So the only thing that should change is the name of the method called on binaryWriter. The values, the branch order and the -1 fallback written before the assertion all have to stay as they are.

I could keep writeInt as a deprecated alias that forwards to the new method. I'd rather not, because ObjectFormatOptions, FieldInsertFactory and Formatting are all moving to storeInt32 and storeBoolean at the same time, and an alias would leave two names for one operation. Methods that are not part of the rename, such as writeCode, writeByte, writeShort, writeCount and writer-side endRecord, keep their names in those files. I still need to check that storeInt32 writes the same width and byte order that writeInt did, since any difference would break old archives. I also need to look at whether this class's readObject reads the code with the old reader name, because it probably moves to loadInt32 alongside this.

A test should serialize one instance of each listed class and assert that the stored int equals the expected code. It should also confirm that the bytes match an archive written before the rename. Finally, it should check that an unlisted class produces -1, which readObject maps to NONE and returns as null.